The PCI scan stop dialog should tell the user where the scan is saved, as a path that starts at the app's own folder, "/<app name>/Data/PCI Scan". The current test only checks that the scan dialogs open, so a wrong or blank path would still pass.

Right now d13_pciScanDialogs only calls shows for the scenario-create key. That proves a fragment of the right class appears, but it says nothing about what the dialog displays. The stop dialog's storage path is what the user reads to find the saved scan. It is probably built from a longer device path or left unfilled today, and the dialog code that fills tvStoragePath still needs a look so it trims the path to start at the app folder. I will make that fix alongside the test.

For the test, I open "DIALOG:PCI_SCAN:SCAN_STOP" with open and read tvStoragePath. I compare it with "/" plus getString(R.string.app) plus "/Data/PCI Scan". I build the expected value from the app-name resource rather than hard-coding a name, so the check holds across builds. Then I dismiss the dialog so nothing stays on screen after the test. This follows the content checks I am adding to the other dialog tests in the same way.